The requested-subscription screen in creator mode does not build. Its fragment imports a base fragment, a layout binding and a view model from packages the project does not have, and it asks for a shared view-model owner and toolbar helpers that nothing provides. It needs to compile against the app's actual base classes and still share its view model with the other screens in the subscription flow.

Right now LiveSubscriptionRequestedFragment imports BaseFragment from common, its binding from databinding and LiveSubscriptionViewModel from livesubscription. It also overrides a viewModel property, but the app.base.BaseFragment exposes the view model through getViewModel() instead. I'll import BaseFragment from app.base. For the binding I'll alias the shared ToolbarBinding, which now carries toolbar and btnSetting fields, and for the view model I'll alias PlainDialogBase, whose name is unclear for a view model. Aliasing lets the class header and the createViewModelLazy call keep their current names. The property becomes private and getViewModel() returns it. A Kotlin property named viewModel compiles to a getViewModel() getter that clashes with that function, so I rename the getter with @get:JvmName("viewModelOf").

The owner comes from sharedViewModelOwner(), which I'm adding to BaseFragment to return requireActivity(). If it's read while the fragment is detached, requireActivity throws, and a non-ViewModelStoreOwner result would fail the cast. Both only show up on the first lazy read. I'm passing the factory lambda as factoryProducer by name, because that third positional slot is probably extrasProducer in the fragment-ktx version we use. ToolbarUtils and the Safe Args directions also need to exist. A test should check that this fragment and a sibling in the same activity get the same view model instance, and that getViewModel() returns it.